The download address for the new package sits apart from the version-file address whose outcome decides when it is fetched, with the payment and UGC-info endpoints in between. The two update addresses, and the comment tying them together, should read as one group.

In MyHttp, USER_TEST_VERSION is followed by USER_PAY and GETUGCINFO, and only then by the documented USER_UPDATE_APK. Its comment says the package is what UpdateService downloads when USER_TEST_VERSION names another version. So the comment explains a pair whose halves are split by two unrelated endpoints. A reader scanning the list sees the payment and UGC-info addresses wedged inside the update logic.

I move USER_PAY and GETUGCINFO below USER_UPDATE_APK, so the version file, its comment and the package address sit together. I leave the values, names and comment wording alone. All these fields are plain string initialisers declared before the static block that points them at link.server, so the block still runs after every one of them. The order change does not alter what any address resolves to. No test needs to change for this reordering.